On the all-brands screen, the "favorite brand needs authorization" dialog and the navigation actions fire again when the view re-attaches, for example after rotation or returning from another screen. The dialog pops up a second time, or the user is pushed back to registration or account unexpectedly. These one-time actions should happen once. The error dialog, brand list and alphabet should still be restored for a re-attached view.

Right now every method on AllBrandView uses AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the view state queue and replays it to any view that attaches later. That is right for the list, the alphabet and the error dialog, which are state. It is wrong for openDialogFavoriteBrandAuthorization, openRegistrationFragment, openAccountFragment and closeNextStackFragment. Those are events, and replaying them reopens the dialog or repeats a fragment transaction on re-attach. The fix is to switch those four to OneExecutionStateStrategy. That strategy holds a command only until a view receives it, then drops it, so a call made while no view is attached still gets delivered once.

I could have used SkipStrategy instead. It would lose a navigation call made while the view is detached, so OneExecution fits better. The `AllBrandView$$State` class also hardcodes the strategy in each ViewCommand subclass, so those four command classes need the new strategy too, plus the import. Their comments also say the commands replay, so they need rewording. The interface doc needs the same update. A test should call each of the four while detached, attach a view and check it receives the command once, then attach a second view and check it gets none. The same test should check that the list and alphabet still replay to the second view.